The signing screens and other callers convert between hex strings and bytes through a scattered set of helpers whose names differ from screen to screen (stringToBytes, toBytes, hexToBytes; mixBytes, foldBytes, combineBytes, combine; bytesToHex, toHexString). This makes it hard to tell whether the screens compute the same watermark. Every caller should use one shared conversion utility, and the signature watermark text must stay exactly as it is now.

In TYSign, the watermark is built by decoding uniqueSrc with HexUtils.stringToBytes and splitting the first eight bytes into two four-byte halves. HexUtils.mixBytes folds those halves into four bytes, and HexUtils.bytesToHex turns the result into the text passed to setWaterMarkText. StartSign, ICSign and DorvoVanSign do the same thing, each with a differently named HexUtils method. I want one vocabulary for this, so I am moving every caller to ISO8583Utile: string2Bcd to decode, getXorbyte to fold, and bytesToHexString to encode. I am not picking one surviving HexUtils name, because the variants themselves are the problem. The import also changes in BaseSign, PhoneMsgValidator, UIRegisterSuccess and StartSwipAndPIN.

The risk is output that looks the same but isn't. I still need to check that string2Bcd decodes a hex string the same way stringToBytes did, including odd lengths and lowercase input. DorvoVanSign uses hexStringToByte instead, which also needs a look. I also need to check that getXorbyte matches mixBytes, and that bytesToHexString uses the same letter case. Case matters for the watermark and for the key comparison in UIRegisterSuccess. A test should feed a fixed 16-hex-character source through the old and new paths and assert an identical eight-character watermark. A source shorter than eight bytes still makes arraycopy throw, just as before.